The sort option page looks up its layout, row and radio views and option labels through hand-kept id holder classes rather than the app's generated resource class. The option values are even fetched through the colour id holder. When those holders drift from the real resources, lookups can fail or load the wrong thing. The page also decides which radio starts checked from a general settings read rather than from the trade state. The page should resolve every resource through the generated ids and preselect the option that matches the current trade state, like the other trade screens.

Right now `setup` in `SortOptionLayout` clears the container and loads the option strings with `getStringArray(ColorIds.optionValues)`. It inflates `LayoutIds.optionLayout` and fills eight `TableRow`s and eight `RadioButton`s from `IdRes.optionRow0`–`7` and `IdRes.optionRadio0`–`7`. Every one of those is a constant in a hand-kept holder class, not in `R`. A string array fetched through a class named for colours says how loose the mapping is. If any constant stops matching the generated id, `findViewById` returns null, and the listener loop over `rows` fails. Or `getStringArray` throws or returns the wrong array.

I'm moving this file to `com.melnero.gpad.R` the same way the neighbouring classes are moving. `SortOptionPopup` switches to `R.id`, `R.dimen`, `R.layout` and `R.color`, and `FundLinePanel` switches to `R.array`, `R.id`, `R.drawable` and `R.layout`. So the option values become `R.array.optionValues`, the layout becomes `R.layout.option_layout`, and the rows and radios become `R.id.optionRowN` and `R.id.optionRadioN`. I'm not adding another holder or a lookup-by-name helper. The generated class is checked at build time, so a missing or renamed resource fails to compile instead of failing at runtime. The layout name changes form from `optionLayout` to `option_layout`, so I need to confirm the layout file really uses that snake-case name. I also need to confirm it declares all sixteen ids, because each row gets a listener. `ColorIds` and `LayoutIds` stay imported here. After this edit they are probably unused in this file, and I should check before leaving them.

The second part is `selectCurrentOption`. It currently takes `currentSort` from `activity.getMyApplication().getSettings().readValue(null)` and compares it against `options` to find `selectedIndex`. The value that reflects what the trade screens are working with probably lives in the trade state. So I'm reading it from `getTradeState().getTimeInterval(null)` instead, still passing null as before. I need to check that this accessor exists on the application's trade state. I also need to check that it returns a value comparable with the entries of `optionValues`, since the matching loop below it stays as it is.

Ordering still matters. `options` must be assigned before `selectCurrentOption` runs, as the comment in `setup` says, and the comment on `selectCurrentOption` says options must be non-empty. Replacing the array source doesn't change either requirement, but the `R.array.optionValues` resource must actually have entries. If nothing matches, `selectedIndex` starts at -1. The fallback that the method comment describes still has to hold with values read from the new source. The arrays are fixed at eight, so the layout's row and radio counts must stay at eight too.

Other places change alongside this one. Sibling classes move their imports to `R`. `TradeSession` moves under `trade.common`, and the login screen and table helpers get renamed calls. I should grep for any remaining `IdRes.option*` or `ColorIds.optionValues` users before anything removes those holder entries.

A test should open the sort option page and assert that all eight rows and eight radios are non-null. It should check that `options` is loaded from the array resource and is non-empty. With a known time interval set in the trade state, it should check that the matching radio is the one checked. It should also cover a value that matches no option, so the fallback is pinned down.